The calendar integration needs to get a fresh access token once the current one expires, and there is currently no way to request one with the stored refresh token. Calendar work fails after expiry, or the user has to sign in again. The app should be able to swap the refresh token for a new access token, refresh token and lifetime, and keep the user signed in.

ApiService currently declares every auth endpoint (loginByEmail, the authBy… requests), and the tracking call sendAnonymousEvents, as a suspend function that returns the m_2 wrapper. Nothing in it calls the token refresh endpoint. The caller that needs a refresh, CalendarHelper.refreshAccessToken, runs synchronously and blocks until it has a result. A suspend function would force it into a coroutine or runBlocking. I will declare refreshToken as a plain function that returns a Retrofit Call<RefreshTokenResponse>, so the caller can use execute(). That needs the retrofit2.Call import. I will also add a KDoc comment saying why this one method is not a suspend function, so no one "fixes" it to match the rest.

The request body is RefreshToken and the response is RefreshTokenResponse. In the response the two tokens are nullable and accessTokenTtlSeconds defaults to 0, so callers must treat a null token as a failed refresh. They should not store nulls through TokenManager.storeTokens, and they should probably call logout instead. The endpoint has no withoutAuthorization header, unlike sendAnonymousEvents. I still need to check how the auth interceptor handles it. A test should confirm that a successful execute() stores both tokens with the correct expiry, and that a failed or empty response does not overwrite the stored tokens.